In the city selection list, a row whose district has an empty simple name shows whatever city name was last bound to that recycled view. Such a row should show no name. As it stands, the list can display wrong city names after scrolling.

In onBindViewHolder, for a CityItemViewHolder, nameView gets its text only when getDistrictSimpleName() is non-empty. Otherwise the text is left untouched. RecyclerView reuses view holders, so a holder that earlier showed one city keeps that city's name when it is rebound to a city with an empty simple name. The row then shows stale, wrong data. The fix is an else branch that sets nameView's text to the empty string, so every bind gives the view a defined state. The comment above the check should now say the text is cleared instead of kept.

I could fall back to another field, such as a full district name, but I have not confirmed one exists, and the goal is only to stop the stale text. So clearing is the minimal correct behaviour. The colour handling that follows already sets both states for each bind and stays as it is. TextUtils.isEmpty treats null as empty, so a null name is cleared too. A test should bind a holder to a named city, then rebind it to a city with an empty or null simple name, and assert that nameView's text is empty.